ProgressDismissAction, and LoadOnceAction next to it, take their progress argument as an opaque, unclearly named concrete type. That means callers must hold that exact type. Both actions should accept any standard Compose State for progress, so callers can pass ordinary Compose state without depending on that type.

ProgressDismissAction is a Function0 that holds a progress value plus two MutableState objects, visible and dismissed. Its doc comment says it reads the progress, updates visibility and returns the progress as a Float, not Unit. The progress field and the constructor parameter are typed as Uo.c_2. That name is unclear, and it ties every caller to that concrete type, even though the action only needs something it can read a value from. The cleanest fix is to widen the type to androidx.compose.runtime.State. It is read-only, which matches how progress is used here, unlike the MutableState used for visible and dismissed.

LoadOnceAction has the same progress field and constructor parameter, so I am changing it the same way to keep the two consistent. The invoke bodies probably read progress through its value. I still need to check that they compile against State and keep casting the value to Float. Every call site also needs checking, to confirm the object it passes actually implements State. A test should confirm that invoking the action with a plain Compose State still returns the progress Float.